The main screen never learns whether a newer app version is on the server. Users keep running old builds without knowing an update exists. The main screen should fetch the newest version code from the server and report it, or the failure, to the view. The view then compares it with the installed version.

Today MainPresenter mostly forwards calls to DataManager. Only getSchedules switches threads: it subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). I add a presenter method that calls dataManager.checkForUpdate() and follows the same threading pattern, so the network call runs off the main thread and the result comes back on it. I'm assuming DataManager exposes checkForUpdate as an observable of Integer; I still need to confirm that. The comparison with the installed version stays in the view, because reading the installed version code is activity work. I also update the class comment, since it now names the threads-switching methods.

I subscribe with SimpleSubscriber. Its default onError does nothing, so I override onError as well as onNext. Otherwise a network failure would be silently swallowed. Both callbacks check isViewAttached, so a result that arrives after onDetachView is dropped instead of hitting a null view. MainActivityMvpView needs onCheckForUpdatesSuccess(int) and onCheckForUpdatesFail(Throwable), and the activity must implement both. A test with a stubbed DataManager and immediate schedulers should check three things: the success path delivers the version code, errors reach onCheckForUpdatesFail, and nothing is called on the view once it is detached.